The JSON converter builds its parse-failure exception from a bare 3000 and a hard-coded Chinese toast message. Other converters do the same, so the values can drift apart. Parse failures should report a code and message that are defined once and shared across the HTTP client.

In JsonConvert, createResultException hands ResultException.createResultException the literal 3000 and the string "遇到了一些小问题，请联系客服处理", plus the response's request, the response and the throwable. LanvifenConvert has an identical helper with the same two literals. Changing the code or the wording means finding and editing every copy by hand. NetworkCode already holds named HTTP defaults, and code elsewhere in the client is being moved onto named values as well. So I'll put the parse-failure pair there as TOAST_CODE_JSON_SYNTAX and TOAST_MESSAGE_JSON_SYNTAX and point both converters at them. An alternative would be a shared helper in the convert package, but a constants pair matches how NetworkCode is already used.

The constants have to keep exactly 3000 and the same message text, so callers that test for 3000 or show the toast behave as before. Besides using the two constants in the call, this file only needs the new import of NetworkCode. A test should check that a malformed body still produces a ResultException with toast code 3000 and that message.